The Firestore game listeners, the one that marks departed players offline among them, only work with the private-table game screen. The board logic should be shared so that other online game modes can reuse these listeners, rather than each mode carrying its own copy.

Today PlayerLeftListener takes a PrivateGameActivity. For each document that carries a "pID" it marks that player offline, once per id, and shows a toast through toastInfo. Because the constructor type is the private screen, no other board can attach this listener. The board and game logic is moving into a base LudoBoardActivity. PrivateGameActivity becomes a thin subclass that overrides the layout, maps view ids and supplies the private table handle. So the listener should depend on the base type. I am deliberately not adding an interface or a per-mode copy of the listener, because the subclass already holds everything that differs between modes.

Only the import and the constructor parameter type change. Whatever members the listener uses on the activity probably have to live on LudoBoardActivity, so I need to check that they do. RollListener and TokenListener get the same retyping. TokenListener's helper also becomes LudoBoardActivity.LudoBoardGame and reads pIDToOrigin. A test should confirm that a repeated pID is still handled only once.